KeyedPair and ScrollCaptureCandidate in app.core currently hold local NodeTraverser, Rect2 and Coordinates wrappers. These do not line up with the Compose UI semantics and layout types that the rest of the scroll-capture code needs. Both holders should carry the real Compose types, so candidates and node/bounds pairs can pass straight to Compose APIs without conversion.

Right now KeyedPair pairs a NodeTraverser with a Rect2. ScrollCaptureCandidate holds a NodeTraverser, an int depth, a Rect2 viewport and a Coordinates object. Both are plain immutable holders with final fields. KeyedPair plays the same role as compose-ui's SemanticsNodeWithAdjustedBounds. The local types seem to shadow androidx.compose.ui.semantics.SemanticsNode, androidx.compose.ui.unit.IntRect and androidx.compose.ui.layout.LayoutCoordinates, so I will retype the fields and constructor parameters to those. I could instead keep the wrappers and convert at the edges, but that keeps a parallel type hierarchy for no gain.

The field names (first, second, node, depth, viewportBoundsInWindow, coordinates) stay the same, and so do the parameter names, so field access in callers still compiles. Every call site that constructs these holders or reads the fields still needs a look, because passing or expecting NodeTraverser, Rect2 or Coordinates will now fail to compile. I'll also update the KeyedPair Javadoc. A test should check that the constructors store exactly the references they are given.